When a user calculates the E-level of a sector that has no input yet, the calculation returns a list of missing input, but the feedback shown to the user does not clearly name each missing item by its label. Users should see one readable line per missing entry, identified by its label, so they know exactly what to fill in before the E-level can be computed. This is item J57.

For a freshly created sector, calling calculateE on the volume API probably returns a Vector describing missing input rather than a result. That Vector is handed to InputValidationFeedbackView, which renders it into a JTextArea inside getFeedBackView(). Today the entries are probably not turned into one label per line. They may appear as raw identifiers or object strings, or they may be merged together. I need to find out how the entries in the Vector are typed and how display formats them. Then each entry can be resolved to its label, most likely through the LocaleManager resource bundle the view already receives, and written as exactly one line. I would keep this formatting inside the feedback view. Formatting in calculateE instead would push presentation concerns into the API, and the Vector also serves other callers. A missing resource key should still produce something readable rather than throw. I also have to make sure no label contains a newline, since that would break the one-line-per-entry layout.

The test creates a new sector through the facade and asserts that calculateE returns a non-empty Vector. It then displays that Vector in the feedback view. It locates the JTextArea through a components helper on EditorScreens, which may need to be added. Finally it checks that the number of text lines equals the number of missing entries.